The Bluetooth device check in this class reports unreliable results. During classic discovery, the device handed back as "found" can be whatever device was broadcast last, not the Dual-SPP device that actually matched. When a check is started while the adapter is already discovering, the checker stays marked as scanning and later checks can be blocked. Starting repeated low-energy checks can also leave several stale 3-second timeouts queued, and these fire against newer scans. The check should always report the matched Dual-SPP device and leave no state or pending timers behind.

Today the classic discovery receiver writes every ACTION_FOUND extra straight into the `device` field before it checks the name. It then returns early for unnamed devices and only reacts to "Dual-SPP". When discovery finishes, the code sends `device` as the obj of a CHECK_FIND_DEVICE message, and the comment there admits the field may hold a later, unrelated device. To fix this I read the extra into a local `found` and assign `device` only when the name matches "Dual-SPP". A non-matching broadcast that arrives after the match then cannot overwrite it. Cancelling the 15-second timeout (message 205) still happens for any found device, so that behaviour does not change.

In the classic branch, if `mBtAdapter.isDiscovering()` is true the method returns before it registers the receiver or schedules a timeout. Nothing will ever clear `isScanning` afterwards, so I reset `isScanning` to false before returning. I could also cancel the running discovery and restart it, but that would change behaviour more than needed. The minimal reset lets the next check proceed.

The LE branch posts its 3-second timeout on a fresh `new Handler()` each time, so earlier runnables can never be removed. I am adding a final field, `mLeTimeoutHandler`, and I clear it with `removeCallbacksAndMessages(null)` before each post, so only the latest scan's timeout is live. The field is created when the object is constructed, which probably happens on the main thread just like the old inline construction. That still needs a check if the class is ever built off a looper thread. I am not reusing `mHandler` here, because clearing all its messages could drop result messages that are still pending.

Tests should cover several cases. A Dual-SPP ACTION_FOUND followed by another named device should still report the Dual-SPP device. A check started while the adapter is discovering should leave `isScanning` false. Two quick LE checks should run exactly one timeout callback, about 3 seconds after the second check.